When no user is signed in, downloading a configuration fails if it has more cameras or gates than the locally stored list. The download should still succeed in that case. Extra cameras and gates should keep their default names instead of breaking the whole download.

In ConfigDownloadService, while it builds the downloaded cameras, the code copies names from the stored configuration when isExistUser() is false. It does this with it.cameras!![index].name, matching by list position rather than by the camera's index field. The gate loop does the same with it.gates!![index].name. The existing comments even say the stored list must be at least as long as the downloaded one. If it is shorter, the indexing goes out of bounds and the download aborts. That is exactly what happens when the device now reports more cameras or gates than were saved before.

I'll keep matching by position, because changing it to match by the index field would change naming behavior beyond this fix. I'll switch to getOrNull(index)?.name, which falls back to the object's current name. A stored entry whose name is null then also keeps the default, since the elvis covers both cases. Other position-based lookups in this file or related ones probably deserve a look. A test should use a stored list shorter than the downloaded one and check that the download finishes, that matched positions get the stored names, and that extra items keep their defaults.